In MyPackageCardDetailActivity, getDataList keeps the package-detail request in a variable called isBindingcardApi. The name suggests a card-binding check, but the object is an OwnerPacMyInfoApi that fetches a user package's details, so anyone reading the code is misled. The variable should be named for what it does. The same copy-paste naming problem shows up in several other request helpers and should be fixed alongside. Behaviour must not change.

In getDataList, the activity builds an OwnerPacMyInfoApi with a listener that receives a MyPackageCardProjectDetailModel. It sets the session, a store id and the userPackageId, then passes the object to HttpManager.doHttpDeal. The store id comes from the per-account preference key, and "0" is sent when nothing is stored. The local variable holding all this is named isBindingcardApi, which reads like a boolean or a binding-card endpoint. The name was probably copied from another screen. I'm renaming it packageInfoApi so it matches the API class and the data it loads. A rename is enough; extracting a shared helper or restructuring the request is not worth it for a naming fix. Every use of the variable in this method has to move with it: the constructor assignment, setSession, setStoreId, setUserPackageId and the doHttpDeal call. Nothing outside the method refers to a local, so no other part of the class is affected.

I'm applying the same treatment in the other request builders that have misleading local names. That means SelectPackageFragment, MyPackageCardProjectActivity, SelectBespokeActivity, ConfirmOrderActivity and CarDossierFragment, each getting a name that fits its API class. No test should see a difference. At most, a check that the detail request still sends the same session, store id and userPackageId would confirm the rename changed nothing.